Our data binding classes recognise variables and report property changes with hard-coded integer ids such as 11 and 15. Those numbers only hold as long as the variable-id table keeps its current order. If a variable is added or renamed, the ids shift, and setVariable quietly stops matching or notifies the wrong property. The bindings should refer to variables by name through the shared id table.

Today ForgotPasswordBindingImpl.setVariable compares variableId against the literals 15 and 11. It routes 15 to setClickHandler and 11 to setEmailText. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table, so if the table is regenerated in a different order, the binding silently falls through to the else branch or fires the wrong notification. I will import com.midatix.zappbase.BR and use BR.handler and BR.email in both the comparisons and the notifications. That keeps the lookup and the notify in step by construction. I am not adding a local constants class, because it would only move the drift risk somewhere else.

The same pattern exists in the other bindings: Help, Welcome, Count, Trainers, MoreFragment, NextVideo and RecommendedItem. They get the same treatment. Some map to names that differ from their setter names, for example setAppVersion ↔ BR.title and setPresenter ↔ BR.clickHandler. I need to confirm that those BR fields match the variable names declared in each layout. A test should call setVariable with BR.handler and BR.email, check that it returns true and that the matching setter ran, and check that an unknown id returns false.